Several database methods in the transaction helper open cursors and never close them. As a result, cursors leak over time, which can trigger Android leak warnings and exhaust resources during long sessions. Every cursor these methods open should be closed once its result has been read.

Four spots in SQLiteTransactionHelper leave a cursor open. The insert path reassigns `cursor` to a new `db.query` on TABLE_TRANSAKSI that matches CONTENT, and the first cursor is never closed before it is replaced. The method that checks for unsent rows (status "0") returns straight from `isSelectedEmpty(cursor)` without closing. The method that loops with `moveToNext` builds `result` and returns it with the cursor still open. The counter method works with `cc`, inserting into TABLE_COUNTER when needed, and never closes `cc`.

My fix is to close each cursor at the point where it stops being used. In the status check I first store the `isSelectedEmpty` result in a local, then close the cursor, then return. That keeps the true/false behaviour identical. I'm leaving the id-by-content lookup alone, since that is out of scope here. I'm also not bringing in try/finally. An exception thrown mid-read would still leak, but fixing that would mean restructuring every method. A test would run each method many times and check that results are unchanged and that no cursor-leak warnings appear.